The feedback screen's "take photo" option asks for location access as well as the camera. Users who refuse location can never attach a photo, even though feedback has no use for where they are. Picking a large picture from the gallery is also decoded at full resolution just to fill a small preview, which wastes memory and can crash on big photos. Saving a bitmap to a file misbehaves when the file cannot be opened and never closes what it writes. Photo attachment should ask only for the camera, keep picked images at a sensible size, and report a failed save instead of crashing.

In `FeedBackActivity`, the take-photo click handler calls `EasyPermissions.hasPermissions` with `mPermissions`. That array holds both `CAMERA` and `ACCESS_FINE_LOCATION`, and the check is true only when every entry is granted. A user who declines location is therefore blocked from the camera. Nothing on this screen uses location. The capture intent is `ACTION_IMAGE_CAPTURE`, and the camera hands its small picture back in the result, so this activity writes no file of its own before showing the photo. I am reducing `mPermissions` to `CAMERA` alone. I am also rewriting both comments, the one on the array and the one in the click handler, so they no longer say two permissions are needed.

I considered matching the issue and name-certification screens. Those screens now request `CAMERA` plus `WRITE_EXTERNAL_STORAGE`. Here, though, the returned photo needs no storage access to reach the preview. Adding a storage request would just give users another prompt they could refuse. `saveBitmap2file` does write to "/sdcard/", so whoever calls it still needs a look. Any storage need belongs to that path, not to opening the camera.

The gallery branch of `onActivityResult` reads the `MediaStore.Images.Media.DATA` column and calls `BitmapFactory.decodeFile` on the whole file. A modern phone photo decoded at full size costs a lot of memory only to sit in `imgAddPhoto`. `NameCertificationActivity` has the same problem. Rather than write the bounds-then-sample logic twice, I am putting it in a shared `BitmapUtils.decodeFile(path, maxSide)` helper and calling it with 1280 in both places. I am updating the comment to say the image is scaled to at most that size per side. The `BitmapFactory` import then goes away. The cursor handling stays as it is. If the path is null or the file cannot be read, the helper probably returns null, as `decodeFile` does, so the preview should tolerate a null drawable the same way it does today.

`saveBitmap2file` currently catches `FileNotFoundException` when opening the stream, prints it, and then still calls `bmp.compress` with a null stream. That probably throws rather than returning false. The stream is also never closed, whether the write succeeds or fails. I am rewriting it with try-with-resources around the `FileOutputStream` and returning `compress`'s result from inside the block. The catch widens to `IOException`, which returns false. That one catch covers the open failing, because `FileNotFoundException` is a subclass, and it also covers `close` throwing. The imports swap `FileNotFoundException` for `IOException`. The Javadoc needs to mention the false return.

The helper file itself is a separate addition that I need to write. `NameCertificationActivity` switches to it in the same pass. I should also check the feedback tests for any grants of `ACCESS_FINE_LOCATION`, which would no longer match what the screen requests.

A test should pin down three things. First, granting only `CAMERA` is enough for the take-photo option to launch the capture intent without a permission request. Second, a large picked image comes back with neither side over 1280. Third, `saveBitmap2file` returns false, without throwing, when given a path it cannot write.